When the coupons list response contains paging info, the code parses nowpage and pagecount through throwaway local strings, st and stt, whose names say nothing. They add clutter to an already nested handler. The parse should read directly, with paging and list loading behaving exactly as before.

Inside the response handler, once data and its list are known to be non-"null", the code pulls nowpage and pagecount out of the pageinfo object as strings. It stores them in locals named st and stt, then converts each with Integer.valueOf into the fields. Those locals are used nowhere else, and their names tell a reader nothing. I want to fold each lookup straight into its Integer.valueOf call. This stays a pure tidy-up of the same kind as the inline date formatting elsewhere in the codebase.

Behaviour has to stay identical. The same keys are read in the same order, nowpage before pagecount. A missing key or a non-numeric value still throws at the same point, and the goodListArray and num handling that follows is untouched. I am deliberately not adding parse error handling or caching the pageinfo object, because either would widen the scope. A test should confirm that a response with pageinfo values like "2" and "5" still sets nowpage and pagecount to those integers and loads the list.